ErrorLogBatchSerializer still reaches the error-log element serializer through `ErrorLogSerializer.instance`, but `ErrorLogSerializer` is probably now used directly as a singleton, so that accessor no longer resolves. The batch serializer should refer to the element serializer the way the rest of the code expects, so the module builds again and error-log batches keep serializing and deserializing as before.

The batch serializer builds a `CopyOnWriteListSerializer` around `ErrorLogSerializer.instance` in three places. The first is `childSerializers`. The second is the sequential decode path, which reads all three elements in order and sets the mask to 7. The third is the indexed decode loop, where element 1 passes the previously read list as the prior value so repeated entries merge. My inference is that `ErrorLogSerializer` is now an object that is itself the `KSerializer`, just as `LongSerializer` is used bare next to it. That would leave `.instance` pointing at nothing. I still need to confirm that in its declaration.

I could bring back an `instance` property on `ErrorLogSerializer` instead, but that only keeps an indirection alive. Passing the object directly matches how `LongSerializer` is already referenced here, and it keeps this file as the only thing that changes. All three sites have to move together, or descriptor setup and decoding would refer to different things. Nothing about element order, the mask values, or the merge of a repeated `b` changes. A test should round-trip an `ErrorLogBatch` through both the sequential and the indexed decoding paths. It should also check that a repeated element 1 still merges into the earlier list.